The SDK startup code is hard to read and review. Its initialization routine copies the activity into several single-use local aliases before using it. Preferences are opened with a bare 0 instead of the named Android mode. The debug toggle assigns the same flag three times and reads a value it never uses. The French dialog strings escape apostrophes needlessly. Please tidy this so the startup path reads plainly, without changing anything at runtime: the same preferences, fallback names, dialog text, threads and SDK calls, in the same order.

Right now the init routine takes the activity and copies it into a series of locals, including hostActivity, facebookActivity, networkActivity and analyticsActivity, plus adjustActivity, which copies appActivity. Each is used for a line or two and then dropped. The app key and secret lookup also copies ChannelConfig.context and the preference name into keyContext/keyName and secretContext/secretName before calling getSharedPreferences(...).getString(...). None of these aliases is reassigned, so each is just another name for a value already in scope. They make the reader check whether the names point at different objects. Every getSharedPreferences call passes a literal 0 as the mode.

My plan is to use activity, appActivity and ChannelConfig.context directly at each call site and write the mode as Context.MODE_PRIVATE. That constant is 0, so the preference files opened stay the same. Context is already used as a type in this file for keyContext, so the import should already be there. I will keep the two-step key and secret read in its current order. The first read of CurAppKey or CurAppSecret gives a preference name, with "um_appKey(new)" or "um_appSecret(new)" when it is empty. The second read gets the value under that name. The comment says ChannelConfig.context must be set before those reads, so that assignment stays ahead of them. The adjust block keeps using appActivity, not activity, because that is what adjustActivity aliased. Swapping them would be a real change, not a tidy-up. The two Firebase/IAP init blocks, one on activity and one on appActivity, run as before. Whether both are needed deserves its own look, not part of this.

Two statements are dead. In the launch path, isFirstLaunch = LaunchState.isFirstLaunch is overwritten right away by the if/else on isNewUser_1. The only line between them logs LaunchState.isFirstLaunch, not isFirstLaunch. In setDebugEnabled, networkConnected reads NetworkState.connected and is never used, and GameLog.debugEnabled is assigned three times in a row. I will drop the extra store, the unused read and the two repeated assignments. One thing still needs a look: if isFirstLaunch is a shared field and not a local, the threads started just before could in principle read it in that short window. I will check its declaration before removing the early store.

The thread starts become new Thread(new TaskRunnable(n)).start() with no named locals. The task numbers 6 and 8 and their order around the receiver registration and the Firebase setup stay the same.

In the French strings, \' inside a Java double-quoted literal is the same character as a plain apostrophe. So "S'il vous plaît", "D'ACCORD" and "s'il vous plaît" produce the same runtime text, and only the source gets easier to read. I am not changing the wording of any translation.

A test should confirm that nothing observable moves. It should cover the app key and secret with both stored names present, and with CurAppKey/CurAppSecret empty so the fallback names are used. It should check that the mIsFirstLaunch log matches isNewUser_1 being 0 or non-zero, and that the French dialog strings equal their literal apostrophe forms. It should also check that setDebugEnabled still sets GameLog.debugEnabled, forwards to FacebookSdk and IAPLogger, and adds APP_EVENTS logging only when enabled.